The battery optimization screen refers to every string, view and layout through short, meaningless constant names such as EqualizerIds.L0, EqualizerIds.M0, EqualizerIds.h, StringIds.d1, StringIds.j3, StringIds.T0 and StyleIds.a. From these names you cannot tell which tip text, button or layout is meant. That makes the paging logic and click handling hard to review, and it is easy to wire the wrong resource without noticing. The screen should refer to its resources by names that say what each one is. Its behaviour and appearance must stay exactly the same. The same cleanup is happening in the feedback screen.

Right now the screen builds its tip list from opaque string constants. On Vivo devices the tips come from EqualizerIds.h and i, or from e, f and g, and the app name comes from j1. On other devices they come from c and then d or j, depending on atLeastQ. The view lookups use StringIds.p2, e1, d1, f1, T0, j3 and g1, and the layout is StyleIds.a. The page-change callback switches the next button's label between EqualizerIds.L0 and M0. The logic itself is fine. The trouble is that none of these names say what they are, so checking that onClick compares against the right view ids means looking each one up.

The fix is to give every constant this file uses a descriptive name and point the file at those names. The constants themselves live in the shared id-holder classes, so the real work is a field rename there. StyleIds.a becomes activityBatteryOptimization, and the feedback screen's StyleIds.e becomes activityFeedback. Whether the other holders, StringIds and EqualizerIds, only need renamed fields or new ones still needs a look; either way each field must keep the same R value it holds today. I'm choosing a rename over calling R directly in this file so it stays consistent with how the rest of the project reads ids, for example the names that already read well, such as StyleIds.activityFaq.

I'm grouping the names under a battery prefix: batteryBack, batteryPrev, batteryNext, batteryPageNumber, batteryTip, batteryPager and batteryIndicator. I'm also naming the tips after their content, such as batteryTipVivoOldOpen and batteryTipAllowBackground. This matters because the ids live in shared holder classes. The feedback screen uses names like StringIds.L0 and M0 as well, and in this file EqualizerIds.L0 and M0 are the button labels. With generic names, collisions and mix-ups across screens are likely. One name to watch is StringIds.batteryNext, the view id, next to EqualizerIds.batteryNext, the string. They sit in different classes, so there is no clash, but I should read the setText call carefully to be sure it uses the EqualizerIds one.

There are a few edge cases. The format arguments have to stay attached to the right strings. The second Vivo tip, in both the old and new branch, takes batteryAppName as its argument, and the others take none. The atLeastQ ternary must still choose the allow-background tip on Q and above, and the don't-optimize tip below. The last-page checks in onClick and in the callback compare against tips.size() - 1 and stay as they are. The same goes for the hex colours and the corner radii.

Beyond this file, every other reference to the old field names has to move at the same time, or the build breaks. That includes the feedback activity's toolbar, menu, tags and attachment list, and the feedback menu constant in BoolIds, which becomes feedbackMenu. I need to search the project for each old name. Short names like a, e and b in StyleIds and BoolIds are easy to miss or to replace by mistake in unrelated places.

For testing, a UI test of this activity should check several things. The first page shows the first tip. Pressing next advances the pager and the page indicator. The label switches to the open-settings text only on the last page. Pressing next there launches battery settings, and prev and back still behave as before. Running it on both the Vivo branch and the generic branch would confirm that each tip still resolves to the intended text. A compile-time check that every renamed constant still resolves to its original R value covers the rest.